Settings code is reached through a holder named AppSettings2, while the rest of the app thinks of it as the one settings object. The "2" suffix is confusing. Every caller, including the Anime4k quality action, should use the plain AppSettings name, with behaviour unchanged.

In ActionLambda3 the quality action does four things through AppSettings2. It calls ensureLoaded with the context and writes mpv_anime4k_quality to sp. It copies settingsState with the new anime4kQuality. If the player is an Engine, it reads settingsFlow and posts an Anime4kApplyTask. The same holder is used in many other places: the reply lambda that saves last_quality, the mpv init path, the anime4k mode runnable, the gesture listener, orientation lock, prefetch threading, the cast and long-press composables, and SplashActivity's import. A rename only works if all of these move together. A typealias or a leftover forwarding object would keep two names alive, and that is exactly the confusion I want to remove.

The edit here is purely about the name. The order stays the same: ensureLoaded, then the pref write, then the state copy, then the flow read that feeds the task. I still need to check any reflection or string-based reference to the old class name, and any proguard keep rules. A compile of the whole project is the real check. A test can pin down that selecting a quality still persists the key and updates anime4kQuality before the Engine task is posted.